The map search results screen and the map onboarding screen call RxJava, Android scheduler, ViewPager and authorization-service APIs through short, unclear names (`d()`, `b()`, `c()`, `Schedulers.b`, `AndroidSchedulers.a`, `Flowable.a`). Those names do not match the methods those libraries actually provide. The page-change listeners also do not override the real ViewPager callbacks. As a result, card paging, map-move searching and cleanup on destroy cannot be relied on. Both screens should work against the libraries' real APIs. The map screen should reach the presenter state it needs through the presenter's declared contract.

Today the map activity tears down in `onDestroy` by calling `presenterImpl.disposables.d()`, its own `disposables.d()` and `authorizationService?.b()`. It builds the camera-move stream with `Schedulers.b`, `AndroidSchedulers.a` and `Flowable.a`, subscribes with `observable.c(observer)`, and registers the pager listener with `mapSearchViewpager.b(pageChangeListener)`. The listener overrides `c(position)`, `a(positionOffset, positionOffsetPixels)` and `b(state)`. None of these names says what it does. For RxJava disposables, schedulers and ViewPager, I know the real members: `dispose()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()`, `subscribe()`, `addOnPageChangeListener()`, and the three `OnPageChangeListener` callbacks. I am fairly confident the short names are meant as those.

The listener is the clearest break. The real `onPageScrolled` takes a position, an offset and an offset in pixels. The current two-argument `a` cannot override it. So `ViewPager.OnPageChangeListener` is not actually implemented, and selecting a card probably never reaches the marker-syncing code. The onboarding activity has the same problem: its `a(positionOffset: Float, position: Int)` has the wrong shape, and the onboarding presenter registers it with `b(...)`. Both listeners and both registrations need fixing together, or one screen stays broken.

I am mapping each call to the library's real method rather than adding adapter or extension functions that keep the short names. A wrapper layer would hide the problem and leave readers guessing. The surrounding code already documents intent, for example the "scheduler == null" check and the "bufferSize > 0 required" message. That makes the mapping unambiguous for those calls. For `authorizationService?.b()`, `dispose()` fits a teardown step right after the disposables are cleared. I should still confirm that this service type actually exposes `dispose()`.

The presenter interface currently declares nothing, yet the activity reads and writes `presenter.mapReloadPending` in the camera listener and in the filter-result handling. That probably only works through the concrete type or not at all. I am giving the interface the state the screen uses: `reloadMap`, `isAdSaved`, `totalResults`, `savedAdId`, `mapMoves`, `adCount`, `includeSimilarAds`, `disposables` and `applySavedSearchLocation()`. I am renaming `mapReloadPending` to `reloadMap` at both use sites so they match. The presenter implementation must declare these members as overrides, so I still need to check it. Other callers of the old property name need a look too. `onDestroy` still casts to `SPSearchResultsMapActivityPresenterImpl` for the save jobs, which is fine for now.

Behaviour should otherwise stay the same. The debounce still runs on the computation scheduler and results are observed on the main thread. The filter predicate still gates on `mapMovesEnabled`. A camera move still clears the map when its reason is `REASON_GESTURE` or a reload is pending. After filters are applied, `reloadMap` equals `didApplyFilters`, so applying filters turns the pending reload on rather than off. `onPageSelected` still does nothing while `markersByPosition` is empty. On destroy, the presenter's disposables are disposed before the save jobs are cancelled and the activity's own after them, and then the auth service is nulled.

A test should pin down four behaviours. Selecting a page on the map pager updates the selected marker and card, and on the onboarding pager it updates the button text, the indicator and `currentPage` for positions 0 to 3. After filters are applied, a non-gesture camera move triggers a reload. Without a pending reload, only a gesture does. And `onDestroy` leaves both composite disposables disposed and cancels both save jobs.